The DSynt rule classes build their left- and right-hand dependency patterns with local variables named like docp0000X and docp0001Y. These names are opaque, and in at least one rule the variable names do not match the node labels they carry. That makes the patterns hard to read and review. The variables should read as the node they hold, so that a reader can match each variable to its "X", "Y" or "Z" label at a glance. The change must not alter any rule's behaviour.

In DSyntRule_NOUN_ATTR_POSS_ADJ_no_article, setRHSPattern and setLHSPattern each build a two-node tree: a node labelled "Y", a node labelled "X" with its functional features, and an ATTR dependency from X to Y. The root is stored in rhs_pattern or lhs_pattern. The locals are named docp0001Y and docp0000X. The numeric prefix is unclear and tells the reader nothing; only the trailing letter matters. Sibling rules such as the NOUN_ATTR_NOUN and NOUN_ATTR_PRONOUN variants and NOUN_I_NOUN1 use the same kind of naming, while the X_unit_to_Y_unit ellision rule uses names such as xNode and nNode. In the ellision rule the mismatch is worse: xNode is labelled "Z" and nNode is labelled "X", which a comment had to warn about.

I will rename each variable after its label, so nodeX and nodeY here, and zNode and xNode in the ellision rule, where I can also drop the warning comment. The simpler choice of adding comments would only paper over the confusion. Renaming fixes it at the source. I will leave the label strings, the feature arguments (31,175,"no-art" and the others), the "ATTR",6 dependency and the true/false flags exactly as they are. The renames stay local to each method, so nothing outside the method can depend on them. In the ellision rule I have to rename carefully so every addDependent call still links the same pair of nodes.

The key risk is silently swapping two nodes during a rename. A test should build both patterns for each touched rule and check that the root label, its dependents and each node's features are the same as before. At minimum, the existing rule tests should still pass unchanged.